In the practice-group list, a row whose group is titled "新规题" correctly hides its title and header area. Once a view has held that row, other groups bound to it later also appear without their title and header. Each row should show its header unless it is the "新规题" group.

In ClassifyAdapter's bind logic, when item.title equals "新规题" I call gone() on tvItemClassifyTitle and flItemClassify. Nothing ever makes them visible again. The outer list recycles row views, so a view that once showed the "新规题" group keeps both views hidden when it is rebound to another group. That is why headers vanish from normal rows at random after scrolling.

The fix is to set visibility on both branches. In the else case I call visible() on both views, so each bind fully sets the state and does not depend on what the view held before. I import unnamed.visible next to the existing gone. I could reset visibility once at the top of bind and then hide conditionally, but the if/else keeps the two states side by side and is clear enough. A test should bind a "新规题" item and then a normal item to the same holder, and check that the title and header views are visible after the second bind.